The shared test helper starts MainActivity on Robolectric's default screen, whatever orientation the manifest declares for that activity. On a device, an activity the manifest marks as landscape comes up on a wide screen. In tests it does not, so dialogs are laid out on the wrong shape of screen. Layout faults, such as a close button falling off the screen edge, go unnoticed. Tests should start the activity on the screen orientation the manifest asks for, the way a real device would.

Today `Ui.start()` clears the recorded events, resets `PlatformData` state and builds `MainActivity` through Robolectric, but it never sets qualifiers. The activity gets Robolectric's default configuration, which is probably a portrait-shaped screen. The stand-alone `Start` runner already switches between "w800dp-h480dp-land" and "w480dp-h800dp-port", but it chooses by the activity's name. That duplicates knowledge that belongs in the manifest.

I would rather ask the package manager for the activity's `ActivityInfo` and check whether `screenOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`. The manifest then stays the single source of truth, so a later change of orientation there carries into the tests without touching them. I'll put this in a public static helper that takes the activity class, so other test starters can reuse it, and call it at the top of `start()` before the activity is built. Qualifiers have to be in place before `create()`, or the first layout uses the old configuration. I only switch to landscape when the manifest asks. Otherwise I leave the qualifiers alone rather than forcing portrait, since other tests may set their own. A `NameNotFoundException` means the activity isn't registered, which is a setup error, so I rethrow it as an `IllegalStateException` instead of silently defaulting.

With the wider screen, several tests need a look. The promotion test should assert that the close button's right edge lies within `widthPixels`. The guest login test should check that the login button ends no further right than the register button. `AccountTest` should probably wait for the guest login dialog before opening the server list, since startup now differs. `Start` should use the same manifest lookup.